The sections screen opens on the wrong tab. When a caller asks for a specific starting section it is ignored and the last restored position is used, and with no starting section requested the pager is asked to go to position -1. Rebuilding the pager and tabs on the same screen also stacks listeners, so page changes are handled more than once. And when two instances of the screen exist, page fragments can be tied to the lifecycle of the other instance, which then stays referenced after that screen is gone. The requested section should open, each change should be handled once, and pages should follow their own screen.

The pager setup picks the starting position with `initialPage <= -1`. That is backwards: a real `initialPage` sends us to `restoredPage`, and the "no request" value of -1 gets passed to `PagerUtils.setCurrentItem`. The fix is to flip the test to `initialPage > -1` so an explicit request wins and otherwise we fall back to `restoredPage`.

The same setup registers a fresh anonymous `OnPageChangeCallback` every time it runs and never removes the old one. The tab setup does the same with a new `TabLayoutMediator`. If either runs again on the same `ViewPager2`, the old callbacks keep firing. `currentPage` and whatever else `onPageSelected` touches get updated several times, and the old mediators keep reacting to adapter changes alongside the new one. I'll keep the callback and the mediator in fields, unregister or detach the previous one before building its replacement, then register and attach the new one. On the first run both fields are null, so nothing is torn down.

`sharedLifecycle` is static and is only written in `onAttach`. Any attach of another instance overwrites it, so when this fragment builds its adapter through `pageAdapterFactory`, the default factory may use another fragment's lifecycle. I could drop the static and pass the lifecycle into the factory, but that changes the factory's signature and every implementation. The smaller fix is to set `sharedLifecycle = getLifecycle()` right before calling `createAdapter`, so the building instance is always the one read. `onAttach` keeps its assignment. In a new `onDetach` I clear the static, but only if it still holds this instance's lifecycle, so detaching one fragment doesn't wipe the value another live instance set. The Javadoc on the field should describe this.

Tests should check four things. With a non-negative initial page, the pager opens on that page. With -1, it opens on `restoredPage`. Running pager and tab setup twice leads to exactly one `onPageSelected` handling per swipe. With two instances attached in sequence, each adapter is built with its own fragment's lifecycle. After detaching, the static is null only when the detaching instance was the last to set it.